The by-folder todo loading path passes an int that is named and documented as a "filter"/"type", but callers actually use it to tell the view which folder row to refresh. The misleading name and doc invite misuse. The parameter should be described and named as the folder's row position throughout the contract, presenter and views.

Today `loadTodosByType(long folderId, final int filter)` fetches every todo for the folder through `getSortManager().getTodoSince(folderId)`. It then forwards the list and that int unchanged to `view.showTodosByType`. The Javadoc says the view applies the filter. The contract names the same int `type` in `Presenter` and `filter` in `View2`, and `FolderListManagerActivity` calls it `type`. The presenter never reads the value; it only relays it. The view probably uses it to pick the folder row to update, so "filter" and "type" describe something that does not happen. The two different names for one value make that worse.

I'm renaming it to `folderPosition` everywhere and rewriting the Javadoc, with no change in behaviour. I'm keeping the method name, because renaming it would touch more call sites for little gain. I'll look over the real `View2` implementations and the callers of `loadTodosByType` to confirm they pass a row position. Since this is a pure rename, the only useful test is that the int reaches `showTodosByType` unchanged.